The view binding classes look up their child views through a project helper, AppUtils.findViewByIdRecursive, instead of the lookup that the AndroidX view binding library provides. One binding even implements a separate ViewBinding interface from another package. Every binding class should use the standard AndroidX lookup and interface. That keeps them uniform and predictable, and it drops their dependency on a utility class that has nothing to do with binding views.

Right now, MenuTileBinding's bind method walks a labelled missingId block. It looks up iv_toggle, menu_separator, text_title, tile_title_section and tileView with AppUtils.findViewByIdRecursive(id, rootView), and it breaks out as soon as one comes back null. The root is cast straight to ConstraintLayout, and that cast stays as it is. The same helper is called in the referral, option item, expandable item and list bindings. ExpandableItemBinding also imports ViewBinding from u1 rather than androidx.viewbinding. I want every binding to call ViewBindings.findChildViewById(rootView, id). Note the swapped argument order. Its generic return type infers the target type, so the casts in the option item binding are still allowed but no longer needed. I'll drop the app.util4.AppUtils import and add androidx.viewbinding.ViewBindings in each file, and point the odd ViewBinding import at AndroidX.

The null checks and the missingId flow stay as they are, so a layout missing a view still fails bind the same way. That includes the views checked only for presence, like appbarLayoutMyReferral or divider. What I need to confirm is that findChildViewById finds nested children the way the recursive helper did. It searches descendants of the root, so deep views should still resolve. I should also check whether anything else in the project still uses findViewByIdRecursive, and whether the androidx.viewbinding dependency is declared for every module involved. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id throws with that id's resource name.